The "invite friends" flow opens a share chooser carrying the invite text, but nothing checks what happens when a specific app is offered as the chooser's first option. That first offered app needs to be addressed to its own package and receive the same invite text as the plain share. Without a check, that path could silently send users an empty or wrong message.

The existing test for the invite flow pulls the chooser intent started after tapping SOCIAL_INVITE_FRIENDS and confirms that its EXTRA_INTENT is a text/plain share carrying the "mobile:invite:share" asset text. It never touches EXTRA_INITIAL_INTENTS, which is how the chooser puts an app first. The way that list is built probably depends on what the package manager resolves for ACTION_SEND with text/plain. In Robolectric nothing resolves by default, so any code that depends on it never runs. That is the gap I need to cover.

I add one test next to the current one, labelled 42, and change no production code. It signs in, initializes the Google network, and registers a single ResolveInfo for Gmail ("com.google.android.gm", "ComposeActivity") on the shadow package manager. Then it taps the option and runs the activity task. It reads EXTRA_INITIAL_INTENTS, insists on exactly one entry with single(), and checks that entry's package and EXTRA_TEXT. The single() call also pins that the code offers exactly what resolved, with no duplicates. The file needs ActivityInfo and ResolveInfo imports.